Sorting a table column that holds null cells, or a mix of value kinds, is unreliable: the comparator answers 1 for such pairs whichever way round they come. The order then breaks consistency and may be wrong or fail. Such cells should sort in a stable, reversible order.

Inside `compare`, once both arguments are rows, the cell values `oOne` and `oTwo` are compared directly only in two cases: both are `Comparable`, or both are `LorririaTableUserObject`, the latter compared by `getDisplayString`. Any other pair falls out of that block to the final `return 1`. That covers a null against a value, a `Comparable` against a user object, and two nulls. Because `compare(a, b)` and `compare(b, a)` are then both 1, the comparator breaks the sign-symmetry contract. A sort may then misorder the rows or probably throw a contract-violation error.

I will give each kind of cell a rank: `Comparable` is 2, `LorririaTableUserObject` is 1, and anything else, including null, is 0. Mixed pairs are ordered by rank and flipped by `ascending`, so nulls come first when ascending. Two cells of the same "other" kind compare equal. The ranks are small, so subtracting them is safe. A test should check that compare(a, b) is the negative of compare(b, a) for every mixed pair, in both directions. It should also check that a column with nulls sorts without error.